BaseActivity carries an `activityWindow` property that only returns the activity itself. Its doc comment suggests a window object, so it reads as something more than it is. The property should be dropped, and the status bar styling in the book reader should keep working exactly as it does now.

In BookReadActivity, the dark-themed branch sets a white title and calls QMUIStatusBarHelper.setStatusBarDarkMode with activityWindow. The light branch calls setStatusBarLightMode the same way. In BaseActivity, activityWindow is a getter that returns `this`, typed as Activity. So the helpers already receive the activity, and the property is only an indirection with a comment that suggests a Window. Passing `this` directly at both call sites makes it plain what the helper receives. Nothing about its behaviour changes.

Once the property is removed from BaseActivity, every other reference to activityWindow will stop compiling. Other activities probably use it for the same status bar calls, so I need to search the project and replace each use with `this`. If a use sits inside a listener or an inner object, `this` would point at that object, not the activity, so those sites may need a labelled this or mActivity. A test should confirm that both the dark and light reader modes still set the right status bar mode.